Editing an equipment protocol currently lets me rename it to a name another protocol already uses. That leaves duplicate protocol names, and the update also deletes the protocol's related data before anything is checked. The update should refuse a name already used by a different protocol with a "协议名称重复" failure, leaving the existing data untouched.

Right now `update` in `EquipmentProtocolService` is synchronized and transactional. It starts by calling `delete(protocolId, false)` to clear the related data, then rebuilds from the submitted `EquipmentProtocolVo`. Nothing checks whether the submitted `protocolName` already belongs to another protocol. A rename can therefore collide with an existing name. I'm not certain the later insert path would catch it, so I want the check at the very start, before any deletion. Returning a failed `BaseResponse` rather than throwing keeps the transaction from doing any work and matches how the method already reports results.

The check scans `EquipmentProtocol.findAll()` for a name match whose `protocolId` differs from the one being edited. Excluding the protocol's own id matters: keeping the same name while changing other fields must still succeed. I use `Objects.equals` so null names or ids don't throw. Scanning every row is acceptable for a small table, and the method's `synchronized` keeps two concurrent updates in this service from racing past the check. Tests should cover three cases: renaming onto another protocol's name fails and deletes nothing, keeping the protocol's own name succeeds, and using a fresh name succeeds.